In the contacts screen's confirmation dialog, the secondary (cancel-style) button does not get the intended purple text colour, while the red confirm button does. Both buttons should be styled as intended so the dialog looks consistent and the destructive action stands out clearly.

In the dialog's show listener, I fetch the positive button and colour it red. I also fetch the neutral button and colour it purple_500. The builder probably defines its secondary action as a negative button, not a neutral one. If so, getButton(BUTTON_NEUTRAL) hands back a button the user never sees, or possibly null. Either way the visible secondary button keeps its default colour, and a null would crash the listener with a NullPointerException when the dialog opens. I still need to check the builder calls to confirm which button types are actually set.

The fix is to target the button that really exists. I get BUTTON_NEGATIVE and apply purple_500 to it, and leave the positive button's red colour alone. I prefer this to switching the builder over to a neutral button, because the negative slot is the standard place for a cancel action and keeps its usual position and behaviour. A test should open the dialog and check two things: the negative button's text colour is purple_500 and the positive button's is red, and opening the dialog does not throw.